The missing-reading sentinel -999.25 is written as a bare literal in many processors and aggregations: null checks, placeholder payloads and initial values. Every site should refer to one shared definition, so that the meaning is documented in one place and no copy can drift.

In UnknownEventCorrectionP, the hook-load branch reads hookLoad_avg from the delayed payload. If the value equals -999.25, it resets hookLoad to 0. The same magic number turns up all over the pipeline. BCWellOperationalEventsUtils uses it to detect no-data depths. DysFunctionP and MovingAverage skip windows with it. The aggregators and sub-event managers write it into null payloads through String.valueOf. ArithmeticProgressionOperator falls back to it for null min and max, and DelayedDecisionP uses it as an initial value. The producers and consumers only agree because each copy is typed identically.

I'll put the sentinel on BCConstants as a double, _LAS, and replace each literal with it, importing BCConstants where a file lacks it. It has to be a double with exactly the value -999.25, so the == comparisons and the String.valueOf output stay bit-identical. Behaviour here is unchanged: a -999.25 hook load still counts as zero. A test should check that BCConstants._LAS equals -999.25. It should also check that a payload carrying that value still takes the zeroing path. The other processors still need a look for any literal I miss.